Taps on the home screen's "Explore YouTube" button and on the local-videos header actions go straight to their behaviour and record nothing, so we cannot see how people use these entry points. Each of these taps should log its own analytics event first, but only when analytics is enabled and available, and then do what it does today. The local-videos header should also offer a help action in place of its search action. Opening the browser and opening the sort options must keep working the same way.

Right now the HomeFragment builds these models with inline lambdas. The ExploreYouTubeButtonModel_ click casts the activity to MainActivity and calls openBrowser with the mobile YouTube address. The LocalVideosHeaderViewModel_ sort click runs withState(viewModel, SortOptionsAction(this@HomeFragment)). Its search click calls MainMenuFeature.openSearch when mainMenuFeature is present. None of them log anything, and adding logging inside each lambda would repeat the same enabled-and-instance check three times.

I will route all three through the one existing click handler, HomeClickLambda, which takes an id and the fragment. Per its doc, each branch logs its own event first, and only when analytics is enabled and an instance exists, then performs the action. The ids are 0 for explore, 1 for help and 2 for sort. For Epoxy's onClick and onSortClick to accept it as a plain () -> Unit, the class probably has to be typed as Function0<Unit> with invoke returning Unit, not a raw Function0 returning Object, so that adjustment goes with this. The header model probably needs an onHelpClick setter in place of onSearchClick; that still needs a look. Once the explore and sort branches live in the handler, the SortOptionsAction and MainActivity imports in this file become unused and can go.

Edge cases: with analytics off or no instance, the action must still run and no event must be logged. The explore branch still needs to behave sensibly when the host is not a MainActivity, as the old safe cast did. A Robolectric test should start MainActivity over the real database and a fake media store, then tap each control. It should pin down that sort still opens the sort options, explore still opens the browser, and help does its job, with and without analytics enabled.